LazyBindingProvider cannot be used with Kotlin's `by` syntax. Controllers that hold one have to call value() and cast the result by hand at each use. Callers should be able to declare a property delegated to the provider and read it as a normal typed value. It should still be created on first read and kept for as long as the provider keeps it.

Today LazyBindingProvider hands out its content only through value(), which returns an untyped result. The constructor subscribes a LifecycleEventHandler to the controller's lifecycle events with the release event, so the provider already decides when the value is created and when it is dropped. What it lacks is the getValue operator that Kotlin requires before a class can sit behind `by`. Controllers such as ProductDetailsController2 keep it in a field (listControllerDelegate) next to a $$delegatedProperties array. That suggests callers want delegated-property use.

I will add a generic operator getValue(thisRef, property) that returns value() cast to T, with the unchecked-cast warning suppressed. I am not adding a typed provider class. The provider already casts per kind internally, and one erased cast keeps every existing construction site unchanged. A wrong T will fail only where the value is used, so call sites must declare the type they expect. This also needs the kotlin.reflect.KProperty import.

A test should check three things:
- The first read through a delegated property creates the value.
- A second read returns the same instance.
- After the release event, reading again goes through value() and follows whatever value() does at that point.